When a user's identity check has expired, the home dashboard should show a "Confirm your identity again" notification at the top. Today that banner either lacks its icon or tapping it does not start the identity re-check. Users need a visible, working prompt so they can redo the check and keep cashing out.

With kycExpired set on the dashboard state, the adapter's first item should be an AppNotificationAdapterItem titled "Confirm your identity again". The banner's view needs its R.id.icon shown, and a tap on the whole item should navigate inside the home nav host to EligibilityContainerFragment with the eligibility milestone INITIAL_REDO. Something in the notification mapping or its click handling probably falls short here: the icon may be missing for this notification type, or the tap may go nowhere or open the normal first-time flow. The fix belongs in the notification model or the dashboard adapter, and the fragment's navigation args, all of which still need a look.

I'll pin the behaviour down with an instrumented-style test in CashOutFlowJobTest. It sets termsAccepted, emailVerified and a linked institution so that the expired-KYC notification is the only reason for a banner. It waits until that notification is the first item, lays the RecyclerView out so a view holder exists, and asserts the icon is shown. It then clicks the banner and waits for the primary navigation fragment to become EligibilityContainerFragment. Checking args.eligibilityMilestone equals INITIAL_REDO matters, because it separates a redo from a first-time check.